The view binding classes in this library don't agree on how they find child views. This layout_pic_item binding calls a `v4.ViewLookup` helper. Sibling bindings call `v4.a_2`, whose name is unclear, or `v4.ViewFinder`. Each does the same job, looking up a required child view by id under the root. I want every binding to use the standard lookup from the AndroidX viewbinding library instead. That removes the dependence on these scattered project helpers and makes the bindings easier to read and maintain.

LayoutPicItemBinding.bind finds six children under the root: ImagePic, imageDelePic, picIv, relayout, relayoutVivi and tvMax. It does this inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChildById(rootView, id)` and is cast to the field type, and a null result breaks out so the first missing id in order can be reported. The only issue is the helper itself. It is a local `v4` class, and other bindings in the module use `a_2.a` or `ViewFinder.findChildViewById` for the same thing. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll swap the import and the call sites to use it.

I'm keeping everything else as it is: the labelled block, the order of lookups, the per-field casts, and the null checks. That way the error reporting and the ClassCastException behaviour noted in the comment about picIv don't change. I'm not rewriting the class to implement ViewBinding or to drop the manual pattern. That would widen the change beyond swapping the lookup. The one thing I need to confirm is that the AndroidX call matches the old helper's semantics: it should return the matching child or null and should not throw when the view is absent. I'll check what ViewLookup actually does before relying on that.

The same swap goes into the sibling bindings: LayoutPayItemPicBinding, LayoutPaychannelListItemBinding, LayoutRelayoutImageTextTextBinding, LayoutTextEdtviewBinding and probably others. The module also needs the viewbinding dependency available, and afterwards the `v4` helpers may be unused and worth a look. A test should inflate the layout and bind it successfully. It should also check that a root missing one of these ids still produces the missing-view failure for the first absent id in order.